Taking smelted items out of a furnace should award XP in the Smelting skill, but today the fallback after the Cooking check awards it to a skill called "Smithing". Furnace rewards therefore land in the wrong skill or fail to match the configured table. Furnace output that is not a Cooking item should credit Smelting. The docs and comments should use that name too, so the behaviour matches the permission name.

Right now the furnace extraction handler in SmeltingXP first looks the item up in the Cooking table of MoxieSkills.SkillsXP. If it finds a match it returns, so an item listed in both tables never reaches the second check. Otherwise it switches skill to "Smithing" and looks the item up there. The permission for that branch is already moxie.smelting.skill, so the skill key is what is out of step. The intended table is probably the Smelting one. If the Smelting XP table is registered under "Smelting", the get on "Smithing" probably returns null and the containsKey call throws, or the XP goes to the wrong skill. The fix is to use "Smelting" as the key and update the class doc and both comments to match.

Renaming the key only works if the rest of the project agrees. I still need to check that the config loader, the skill registration and any level or message lookups use "Smelting", and change them if they don't. The permission check stays as it is, including the operator bypass. A test should confirm that taking a non-Cooking smeltable item from a furnace credits Smelting XP, and that an item in both tables still credits only Cooking.